When the app asks for the latest signed-in user, it often gets stale data. If the user has verified their e-mail since the last fetch, beta e-mail checks don't see it. The app should refresh the user from the server, and keep the last known user when the server can't be reached.

Right now fetchLatestUser calls fetchIfNeeded on ParseUser.getCurrentUser(). That only goes to the server when the object has no data yet. The current user nearly always has cached data, so in practice we get the cached copy back. Fields that change on the server, like e-mail verification, never update, and checkBetaEmails probably works from stale state. I'll switch to fetch, which always round-trips to the server.

The catch is that fetch throws ParseException when the server is unreachable. fetchIfNeeded rarely made that call, so this is a new failure path. I'll catch ParseException and return the same user object, which keeps the last-fetched state, instead of propagating or returning null. A null here would look like "signed out" to callers. A signed-out user still yields null. Tests should check that a server-side change is reflected after the call, and that a fetch failure returns the existing user rather than throwing.